The wifi on/off codes are written twice in MainWifiActivity: once as the fields wifiOn and wifiOff, and again as bare 100 and 101 in SelectedMenu's switch. A comment warns they must change together. Editing one without the other would make SelectedMenu silently ignore the event. There should be one definition.

Right now wifiOff and wifiOn are plain, mutable int fields set to 101 and 100. SelectedMenu switches on the literals 100 and 101 instead of on those fields, because a Java case label needs a compile-time constant and a non-final field is not one. That is why the comment exists. It asks whoever edits one place to edit the other by hand. If that slips, the id matches no case and is dropped without any sign. If I make the fields final, the initializers are constant expressions, so I can use wifiOn and wifiOff directly as case labels. That also stops anything from reassigning them at runtime. I could move them to a static final constant or an enum, but that would probably mean changing every caller that passes these ids. Adding final is the smallest change that removes the duplication.

Once the link is enforced by the compiler, the coupling comment is no longer needed. The SelectedMenu doc should refer to wifiOn and wifiOff by name rather than the numbers. Behaviour stays the same. wifiOn still sets checkOpenWifi to 0 and hides layoutDisable, wifiOff sets it to 1 and shows it, and any other id still does nothing. I still need to check whether other code reassigns these fields, since that would no longer compile. A test should call SelectedMenu with wifiOn, wifiOff and some other id and confirm the checkOpenWifi value and the layoutDisable visibility for each.